In the feed tabs, pulling down to refresh while a next-page request is still pending can leave paging stuck. After the refresh finishes and the list redraws with its first page, scrolling to the bottom never fetches another page until the screen is rebuilt. The links tab shows this, and the all, photo, poll, selfie and video tabs likely share the same cause. Once a refreshed tab has shown its first page, a scroll to the end should load the next page again, just as it does on a fresh open.

In these fragments, the scroll listener sets the static `loading` flag before it asks for a page. Apart from the video tab's early return for a replaced list, each task's `onPostExecute` clears it only on one path: the later-page branch, where an adapter already exists and gets notified. A first load or refresh builds a new adapter on the other branch and leaves `loading` untouched. So if a pull arrives while a page task is queued, the data is replaced, and the refresh's task builds a fresh adapter. Neither task then clears the flag, and the scroll listener keeps refusing to ask for more. In Video and Poll, a failed page also leaves `loading` set.

My fix is to clear the flag as soon as a page request ends, whatever its result, but only when the task is still writing into the current `postsArrayAll`. A task that started before a refresh targets a list that has since been replaced, so outside the video tab, whose early return still clears it, it leaves the flag to the refresh's task. Otherwise the stale task could unlock paging while the refresh is still running and let a scroll start a duplicate request. Clearing the flag in the refresh handler alone would not help, because the refresh's own result would still skip the clearing branch. I also need to update the comments that describe the old clearing rule, including the Javadoc on `loading` in the video tab. The links fragment probably needs the same change and still needs a look.

The test goes on the links tab. It saves the custom event id, hosts the fragment and waits for 5 rows. To mimic a slow network, it blocks `AsyncTask.SERIAL_EXECUTOR` with a task waiting on a latch, so the page request scrolled for waits behind it. Robolectric does not run the spinner animation, so I trigger the pull by reading `SwipeRefreshLayout`'s private `mListener` through reflection and calling `onRefresh` directly.

After the pull I release the latch. The test waits for a different adapter holding 5 rows, then scrolls again and expects 6 rows. Reaching that count is what shows paging is unlocked after the refresh.